When the camera permission rationale is shown and the user turns it down, nothing happens: no denied message appears and the flow just stops. The user should see the same camera-denied feedback as for an outright denial, for both the first request and the retry.

Each of the two weak-reference callbacks in CameraPermissionHelper has a single method with the unclear name a(). When the activity is still alive, it requests camera permission: CAMERA_PERMISSIONS with code 3 in one, CAMERA_PERMISSIONS_RETRY with code 4 in the other. There is no path for the user declining, so a declined rationale is silently dropped. I am moving these callbacks onto the PermissionsDispatcher request contract, as ImagePermissions does with GrantableRequest. That contract gives them proceed() and cancel(). proceed() keeps the current request behaviour, and cancel() routes to the activity's showDeniedForCamera().

Reusing the existing denied handler avoids a second denial path. If the weak reference is cleared, both methods must do nothing. The implements clause and whatever rationale dialog invokes a() probably need updating to call proceed() or cancel(). Tests should check that proceed() requests with the right array and code, that cancel() shows the denial, and that neither runs once the activity is collected.